In the image-tuning screen, moving the seekbar and releasing it pushes the same value into hue, brightness and saturation all at once. The bar should only turn the image's colour, leaving brightness and saturation unchanged, so that users get a predictable colour adjustment.

Today onStopTrackingTouch, for the seekbar tagged 3, sets flag to 2 and feeds the current progress into setHue, setLum and setSaturation alike. The naming is unclear: judging by the comments I am writing, setLum actually applies the colour rotation, setHue scales RGB and setSaturation sets saturation. So one bar rotates colour, rescales brightness and changes saturation together, which probably distorts the image badly at most positions. I keep setLum(progress) and pass the neutral value 1 to setHue and setSaturation, so the bar drives only the rotation. Renaming these setters would be cleaner, but it would reach beyond this handler.

Any tag other than 3 still leaves flag at -1, and handleImage reuses the last matrices. The sibling activity has the same handler and needs the same fix. A test should check that brightness and saturation stay neutral at every progress value while only the hue rotation follows the bar.